The JNI bridge analytics code in the sync bridge class is hard to read because some names say the opposite of what they do. The static flag that keeps the probe loop going is named as if it meant "finished", yet the loop only continues while it is true, connecting sets it to true and disconnecting sets it to false. The boolean parameter of the probe-sending helper is named after decrementing, although its value is sent as the "should forward" query field. Please make these names match their meaning, with no change in behavior.

The probe loop in the JNI bridge analytics code depends on one static boolean, `mIsJNIBridgeAnalyticsFinished`. It starts as true, and the reset path that runs on connect sets it back to true. `disconnectClient` sets it to false and removes the callbacks from `mHandler`. Inside `mJNIBridgeAnalyticsRunnable`, the block runs only while the flag is true. That block stamps `mMessageCreatedTimeMillis`, sends the probe and posts itself again after `ANALYTICS_DELAY_MILLIS`. So true means the loop is still running, which is the opposite of "finished". The existing comments already try to explain around this, which shows the name misleads readers.

The cleanest fix is to rename the flag so the name matches what it does, calling it `mIsJNIBridgeAnalyticsRunning`. Every place that reads or writes it keeps its current value and logic. I considered flipping the values so "finished" would become accurate. That would mean inverting the initial value, the condition in the runnable, the connect reset and the disconnect write all at once, and any one missed site would silently break the loop. A pure rename cannot change behavior, so I prefer it. The comment in the runnable that mentions the flag by name has to be updated as well, or it will point to an identifier that no longer exists.

`sendJNIBridgeMessage(boolean shouldDecrement)` has the same kind of problem. Its parameter is only added to the message string as the value of the `SHOULD_FORWARD_MESSAGE` query field. The decrementing of size and count that the nearby comment describes happens in the body for other reasons. Naming the parameter `shouldForward` makes its purpose clear at the call site, where the runnable passes true. Other callers may pass false, and because a rename does not change any value, they keep working.

While working in this area, I noticed the connect path builds `serverUrlTemp` and then copies it into `final String serverUrl` only so the thread's inner Runnable can capture it. The ternary can assign straight to a `final serverUrl`, which removes the extra variable. `connectTokenTemp` is probably assigned in more than one branch, so its copy to `connectToken` stays as it is.

The flag is private, and the helper is private too, so nothing outside the class should be affected. I still need to search the rest of the file for other references to the old flag name before I rename it. A test should check that connecting starts the probe loop, which means the runnable posts and reschedules itself. It should also check that after `disconnectClient` the runnable does nothing and the callbacks are removed. Finally, it should check that the probe message still carries the "should forward" value the caller passed.